The transfer-object base class and its helpers now live in the shared common API, and the lifecycle hooks there have new names. OrderEditorResponse still imports TransferObject and ValueUtils from the old UI package and overrides the old method names, so its @Override annotations no longer match anything and the class cannot build against the new base. It should compile against the common API while behaving exactly as before: the same wire order for error, issueDetails and validationDetails, the same merge behaviour, and the same diff-against-zero-value behaviour. Otherwise the order editor responses cannot be sent or merged.

Today OrderEditorResponse extends BaseTransferObject and overrides five hooks. serialize writes error, issueDetails and validationDetails in that order after the superclass fields. deserialize reads them back in the same order. applyChanges merges each field from an incoming object through ValueUtils.applyValue. collectChanges fills a result object: it copies each field as is when there is no zero value, and otherwise keeps the ValueUtils.diffValue of the zero value's field and the current one. createChanges calls checkState, builds a fresh response and fills it. TransferObject and ValueUtils both come from app.ui.

BaseTransferObject is now imported from the common API package, and the sibling classes that move with this one (OrderEntryTypeTO, OrderIssueDetailsTO, StudyPlotTO) show the new vocabulary. The hooks are writeTo, readFrom, mergeFrom, copyTo and copy. The pre-copy check is prepareCopy. The helpers are MergeUtils.mergeObject and MergeUtils.copyObject. With the old names, every @Override here fails. That is the whole cause, so the work here is a rename and repoint, not a redesign.

I keep the class body as it is and swap names one for one: serialize to writeTo, deserialize to readFrom, applyChanges to mergeFrom, collectChanges to copyTo, createChanges to copy, and checkState to prepareCopy. Each superclass call follows its override. The field calls go from applyValue to mergeObject and from diffValue to copyObject, with the argument order unchanged: incoming or zero value first, current value second. The casts to ErrorTO, OrderIssueDetailsTO and OrderValidationDetailsTO stay. I could restructure the copy logic or fold the null check on the zero value into the helper, but the siblings keep the explicit `zeroCast != null ? … : this.field` form. Matching them keeps the generated-looking classes uniform and keeps the review to a mechanical rename. StreamDecoder, StreamEncoder and ValidationListener stay on app.ui, since the siblings still use app.ui for the stream types.

The edge cases sit in the preserved details. The write and read order must stay error, issueDetails, validationDetails, or previously encoded streams decode into the wrong fields. The null-zero-value branch must still copy the current field references unchanged. Inside copy, the body still calls this.collectChanges(zeroValue, result). The siblings do the same, but this class no longer overrides collectChanges. I need to check whether the new BaseTransferObject still exposes collectChanges and routes it to copyTo. If it does not, the call either fails to compile or skips the field copying, and it should probably become copyTo. The comments still mention serialize, checkState, collectChanges and ValueUtils. They become misleading but do not affect behaviour.

Beyond this file, every other transfer object that extends BaseTransferObject has to move at the same time, or the build stays broken. Callers that invoke createChanges, applyChanges, serialize or deserialize on these objects will probably need the new names too. I should also check that MergeUtils.mergeObject and copyObject keep the semantics of applyValue and diffValue, including how they treat DEFAULT instances such as ErrorTO.DEFAULT.

A test should round-trip a populated response through writeTo and readFrom and assert all three fields come back equal. It should merge a response carrying only a changed error into another and check that the other fields are kept. It should call copy with a null zero value and get a full copy. It should call copy with a zero value equal to the current state and expect each field to come back as whatever copyObject yields for an unchanged value, as diffValue did. It should also confirm that copy runs prepareCopy and actually populates the result, which settles the collectChanges question.